Sharing a screenshot from the game hands the share sheet a raw file-path URI in EXTRA_STREAM. Receiving apps generally cannot open that file on newer Android versions, so image shares fail or arrive empty. The shared image should reach the receiving app as readable content.

Today shareImage in MainActivity, when an image path is given, sets the type to image/png and puts Uri.parse(imagePath) into EXTRA_STREAM. That produces a bare path URI with no content scheme and no grant. Other apps usually cannot read it, and on recent Android passing file paths out of the app is rejected outright. I want to serve the file through FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider", so the receiver gets a content URI. That authority has to match a provider declared in the manifest, with a paths resource covering wherever the screenshot is written. Both still need a look. Recipients probably also need a read grant on the intent.

The existing test only checks that EXTRA_STREAM is non-null, and the old path URI also passes that. The test should write real bytes into the temp file, then assert that the stream's scheme is "content" and that resolving it through the content resolver returns 3 bytes.